Calls to AssistSdkManager.getInstance in CallbackDispatcher's login and logout paths cast the current Activity to Context for no reason. Along with similar leftover casts elsewhere, this clutters the code and hides intent. Clean it up with no change in behaviour.

In CallbackDispatcher, both the logout path and the login path read SdkState.currentActivity into an Activity local. They then call AssistSdkManager.getInstance((Context) activity) before dispatchLogout or dispatchLogin. An Activity is already a Context, so the cast is a no-op. The android.content.Context import exists only to support these casts. The same pattern shows up across the project: redundant casts to CharSequence, long and Map, Boolean boxing, and static members reached through null-cast references. This is one sweep of that kind.

I'll pass activity straight to getInstance and drop the now-unused Context import. I keep the local variable and the order of the calls. The isEmpty(SdkState.userAccount) guard on logout stays as it is, and so does the fact that login dispatches even when no listener is set. A null currentActivity reaches getInstance exactly as it does now. A test only needs to show that dispatchLogin and dispatchLogout still receive the same activity and account.